The SocialFeed variant of FeedItem does not line up with the item interface it claims to implement. Its type checks such as isPodcastItem, isYouTubeItem and isContentImageItem are written as properties, while the shared contract appears to expect them as functions. Its feedType, data and trace members, and the always-false isContinuePodcastItem, are not tied to the contract at all. This probably stops the class from compiling, or leaves callers that work through the interface unable to use SocialFeed like other feed items. SocialFeed should satisfy that contract fully, with every check returning the same result it does today.

SocialFeed is a data class inside the sealed FeedItem that extends FeedItem and implements a_2; the name a_2 is unclear. It exposes its checks as overriding properties with getters. Eight of them compare against a type. isContentImageItem and isContentWebPageItem compare V2.e_2.O(this) against m1.e_2.TYPE_IMAGE and TYPE_WEBPAGE. The other six compare feedItemType against the f.TYPE_* constants. isContinueYTItem overrides and returns false. isContinuePodcastItem also returns false but is a plain val with no override. feedType, data and trace are plain constructor vals, while type, post and media already override.

Since no other file changes, the contract in a_2 or BaseItems probably already declares these checks as functions and declares feedType, data, trace and isContinuePodcastItem as members. I still need to confirm that in the interface itself. If so, a property cannot override a function, so every override val fails, and the un-overridden members either clash with the interface or leave it unimplemented. The fix belongs in SocialFeed. I am not changing the interface back to properties, because other implementers and call sites probably rely on the function form and changing it would reach far beyond this class.

So I turn each check into an override fun with an expression body, keeping each comparison exactly as it is. I add override to feedType, data and trace, and make isContinuePodcastItem an override fun returning false. feedItemType stays a computed property. Its comment notes that it reruns V2.e_2.N on every read, and that cost stays the same. The constructor default type = "socialFeed" and the data class shape also stay the same. Kotlin callers that used the property syntax, like item.isPodcastItem, now need parentheses. I need to search for those, although Java callers already used the getter form.

A test should build SocialFeed values whose classification maps to each f.TYPE_* value and check that exactly the matching function returns true. It should also cover the image and webpage checks via V2.e_2.O and confirm that both continue checks stay false whatever the content. Finally, it should confirm that an instance used through the a_2 interface reports the same feedType, data and trace that were passed to the constructor.